Several Robolectric UI tests each repeat the same startup steps on their own. They pause frames, sign the parent in, build MainActivity, then wait for the dashboard and its two children. Any fix or change to how the app comes up signed in has to be copied into every test, which is fragile. Each test should instead get the signed-in, loaded dashboard from one shared place.

Today the @Before setup in StudentDetailFragmentTest, and the same setup in StudentTabsTest, DashBoardFragmentTest and UpdateBoardingPointTest, runs the same sequence. It calls ShadowChoreographer.setPaused(true), then SignedInParent.signIn(), then Robolectric.buildActivity(MainActivity.class).setup().get(). After that it waits until nav(activity) reports dashBoardFragment and the recyclerView exists, and then waits until the list has two children. The pausing matters because a progress bar would otherwise animate without end. That is easy to forget when the step is copied around.

SignedInParent already owns signIn and waitFor, so I'm putting a start() helper there that pauses frames, signs in and builds the activity. Next to it goes a dashboardList(activity) helper that does both waits and returns the RecyclerView. Keeping these two separate lets UpdateBoardingPointTest.open wait on the dashboard for an activity it was handed. In this test the Robolectric and ShadowChoreographer imports then go unused and should be dropped. The waits and the count of 2 must stay exactly as they are. The existing tests themselves are what pin this down: the card click on position 0 has to work just as it does now.